Coroutine bodies in the app rethrow a failed resume result through helper classes that differ from file to file (Preconditions, Coroutines, Results, CoroutineSupport). The standard Kotlin call should be used everywhere, so failure handling is consistent and readable.

Today PrefixedCollector calls Preconditions.throwOnFailure(result) in two places. The first follows the state check that throws IllegalStateException. The second comes just before it reads the key from the Preferences and falls back to defaultValue. The method is a one-liner that rethrows if the result carries a failure, which is what kotlin.ResultKt.throwOnFailure already does. Across the coroutine classes the same call goes through Preconditions, Coroutines, Results or CoroutineSupport. I'd rather point everything at ResultKt than make one of those helpers canonical, since the standard library already provides it.

Here I swap the import and both call sites, and nothing else changes. The other coroutine classes get the same swap. Where they also use a delay helper I switch to DelayKt.delay, and the remaining utility calls (logging, launch, formatting, click listeners, error reporting) move onto Preconditions. Whether the old helper classes still have callers needs a check. A test should confirm that a failed result still throws before the preference is read, and that a missing key still yields defaultValue.